The handshake PUT that the deployer sends before an upload does not send the plain "handshake" text as its body. The bytes are wrapped in a zip decoder first, so the body is probably empty or garbled. The handshake request should carry the literal handshake bytes, with the analyzer's content type, so the server gets the expected payload.

Right now the handshake body in DeployerImpl is built from the UTF-8 bytes of "handshake". It goes into a ByteArrayInputStream, which is then wrapped in a ZipInputStream and set as the content of bEntity. A ZipInputStream reads zip entries, and these bytes are not a zip archive. It has no entry open, so reading it probably yields nothing, or it fails on the invalid header. BufferedHttpEntity then buffers whatever comes out, so the request probably goes out with an empty body instead of the handshake text. I think the wrapper is just a mistake: the content is plain text, not an archive.

The fix is to hand the ByteArrayInputStream straight to setContent. Once that is done, ZipInputStream is no longer used, so its import goes. ZipOutputStream is still imported and should stay. The content type still comes from analyzer.getContentType(), and the BufferedHttpEntity wrapper still provides the known length and lets the request be resent on redirect. A test should check that the handshake PUT entity's content equals the "handshake" bytes and that its content length matches their length.